Opening the mixer screen for a product whose layout has no output-mix selector (no Main / Aux 1 / Aux 2 buttons) fails during setup. The shared mixer activity assumes every product has that selector. The mixer screen should open cleanly for these products, and everything else should still be wired: the channel and master FX controls, the phones button and the monitors. Products that do have output mixes should keep the behaviour they have today.

Today MixerActivity's setup binds the mute button and the three output buttons without any condition, then locks the mix selector, sets the mode label and adds the background layout. For a layout that lacks outputMain and its siblings, view() probably returns null. Those nulls then go into bindOutputButton, setModeLabel and addBackgroundLayout, and that likely crashes setup or leaves the controller holding null references. The cause is that this block belongs only to products with output mixes, but it is treated as universal.

The smallest fix is to guard the whole block on whether view(R.id.outputMain) exists. Those seven bindings travel together in layouts that have the selector, so one check covers them all. Null-checking each call separately would add noise and could half-configure the selector. Putting null handling inside the controller would hide the layout difference. The bindings after the block (phones button, left monitor and the rest) stay unconditional.

I still need to confirm that the controller copes when lockMixSelector has never been called, and that nothing assumes a mode label exists. A test should launch a mixer screen for a product whose layout has no selector and check that setup completes. It should also check that a product with the selector still binds its outputs, for example by round-tripping a Main-mix send level.